The state and key lambdas in StateLambda do not line up with the classes they use. The list-key cases for the catalog, the filtered instruments and the recommended groups read an `id` from `InstrumentSymbol`. Those lists need a key that is unique per item, which `uniqueId` is meant to give. The banner, portfolio and profile updaters call `copy$default` on `State`, `PortfolioState` and `ProfileState`, but the rest of the code now calls `copy`. The lambdas should build against the current types and give each row a stable, distinct key.

StateLambda is a single `Function1` that switches on a case index. Cases 2, 3 and 5 turn an integer position into a list item key. They index into `catalogState.items`, `instrumentsState.filteredInstruments` or `recommendedGroupedData.items`, cast the element to `InstrumentSymbol` and return its `id`. Cases 9, 14 and 15 are updaters. They copy the incoming state and change one field each: the `BannerOnStart`, the `ProductsPosition` or the `DocumentInfo`. They pass a bitmask (95, 895, 223) to `copy$default`.

For the keys, I use `uniqueId` in all three places rather than patching only one list. A lazy list probably rejects or mis-tracks duplicate keys. Two symbols can plausibly share a plain id, for example the same ticker in different places. The same `InstrumentSymbol` type feeds all three lists, so they should all key the same way. I leave the index lookup as it is. An index outside the current items still throws, and the existing comment says the key function must read the same list the UI shows. That edge case does not change.

For the updaters, I switch to `copy` because the sibling code is moving to that name. `ProfileState` gains a static `copy` that forwards to `copy$default`. I keep the arguments and masks exactly as they are so the same fields are replaced. Its parameter list is long, though, and the call in case 15 passes far fewer values. I still need to check that the overloads for `State`, `PortfolioState` and `ProfileState` match these call sites. That means checking the argument count, the order and what the mask selects.

Other call sites are being renamed in the same pass: `getValue`, `getInstrument` and the `ProfileState` field renames. Any leftover use of `InstrumentSymbol.id` as a list key probably needs the same switch. A test should check three things. First, keys for a list with two symbols that share an id but differ in `uniqueId` come out distinct. Second, each updater changes only its target field and keeps the rest equal to the input. Third, an out-of-range index still throws.